The "me" page has no way to reach the About Us screen and its detail page, the personalisation settings, or the user's personal info view and edit screens. Navigating to /onionkorean/about_us, /onionkorean/about_us_detail, /onionkorean/personalise_manage, /onionkorean/personal_info or /onionkorean/personal_info_edit resolves to nothing. These screens are needed so users can read app info, view and change their profile (nickname, gender, signature, avatar) and manage personalisation.

The route table for the onionkorean group has a "me page screens (issue 14)" section, but it holds no entries. So any router call to the me-page paths finds no destination. The activities exist or are being written: AboutUsActivity, AboutUsDetailActivity and PersonaliseManageActivity under ui.main, and PersonalInfoActivity and PersonalInfoEditActivity under ui.main.personal. The personal screens are backed by PersonalInfoVm and PersonalInfoM, which load the profile, save edits and upload an avatar. I register each path as an ACTIVITY route in that section. I keep the same group name, priority and extra values the neighbouring entries use, so lookup behaves like it does for the message routes.

The edit screen is generic. It needs to know which field it is editing and the current value, so its route declares two autowired parameters, editType and editContent. Their type codes need to match the fields' types, probably an integer and a string. If they do not match, injection silently leaves defaults. The other four routes take no parameters. Supporting work goes with this. UserInfoBean's gender label and MyOrder's status label become properties so bindings can read them. showLoading accepts a null title because the view model passes null. A test should navigate to each path and check that the right activity opens. For the edit route, it should check that editType and editContent arrive intact.